The shared assertion helper class is named Preconditions2, which says nothing about its role and reads like a leftover duplicate. It should be renamed to MediaAssertions everywhere so call sites, imports and comments are clearer, with no change in behaviour.

In WeightedLruCache, createSeekMap asserts that startTime is not -1 before it builds a SeekMapImpl, and the constructor asserts that the payload, read as a Token, is null before it sets startTime and cachedWeight. Both go through Preconditions2.check. Other classes use the same helper for check, checkState, checkArgument and checkElementsNotNull. Some also use members that are not assertions, such as plus, readFields and recordFailure. Why those live in this class is unclear, so I leave them where they are and only rename.

I could leave a forwarding Preconditions2 behind as an alias. I would rather update every caller so there is one name. That means explicit imports, such as the one in ErrorUploadJob, and comments that name the class, such as the header in DefaultHolder. Every call keeps the same arguments and conditions. Tests should confirm that the project compiles and that failures still trip exactly as before, for example createSeekMap with startTime still -1.